The route widget's turn guidance shows the raw engine distance value in both the number field and the unit field, so the unit text just repeats the number and the value is never formatted for display. The widget should show a properly formatted distance number with its matching unit, so drivers can read it.

Right now, when routeItem is non-null, the widget builds distText with String.valueOf(routeItem.getDistance()) and passes that same string to both mTextViewTurnDistanceNumber and mTextViewTurnDistanceUnit. The unit view therefore shows a number, and the number view shows the unscaled engine value. The unit label was probably meant to be filled from its own value and was set to the wrong variable.

FormalString already has helpers that turn an engine distance into a display number and a display unit, convertEngineDistanceToKwDistanceNumber and convertEngineDistanceToKwDistanceUnit. Using those keeps the formatting in line with the rest of the app instead of adding unit logic inside the widget. I will feed routeItem.getDistance() to both helpers so the number and unit come from the same input. I still need to check how they treat zero and boundary values, such as the point where the display switches scale, and that their parameter type matches what getDistance() returns. A test should check that for a given distance the unit view gets the unit string and not the number.